The feedback submission calls build their endpoint from an accessor named `getFeedList`, but that accessor returns the "feedback/save" endpoint. The name suggests fetching a list while the call saves feedback. Give it a name that matches what it does, so readers aren't misled.

In FeedbackManager, three methods put userId, opinion and contact into params, and two of them also call mView.showLoading(). Each then gets its URL from AppConfigManager.getFeedList() and posts to it with HttpManager.postAsyn. That accessor returns api("feedback/save"), so the behaviour is correct, but the name reads like a list query. Someone maintaining this code could think it fetches feedback, or could reuse it by mistake when a real list endpoint is added. The LogUtil.i message still says "getFeedback:", which is a separate issue. I'm leaving it alone.

I'll rename the accessor to saveFeedback rather than adding a new one and deprecating the old, because a single clear name is simpler. The endpoint string stays "feedback/save". All three call sites in FeedbackManager need updating. I still need to search the project for any other callers of getFeedList. The compiler will catch any I miss. No test change is required beyond confirming that the posts still hit "feedback/save".